Our composable classes don't agree on how they turn a layout's modifier into its final, materialized form before emitting the node. This one goes through a local helper, ComposeUtilsKt.materialize. Others use CardUtilsKt.rememberWrapped or a ComposedModifiers wrapper. Each helper is a separate code path that can drift from what Compose UI itself does. I want every layout node in this class to materialize its modifier the standard Compose way, the same way the rest of the UI does.

Both layout emissions in PlanCardComposable follow the usual node-emission sequence. Each builds a measure policy: columnMeasurePolicy in one branch and a box policy in the other. Each then reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and calls startReusableNode, creating the node when the composer is inserting. The materialize step goes through ComposeUtilsKt.materialize. For the column branch that modifier is `bordered`, and for the box branch it is `decorated`. That is a project-local indirection around what Compose UI already provides as ComposedModifierKt.materializeModifier(composer, modifier). Sibling classes are moving off their own wrappers onto that same entry point, so this class should follow. That means one path, with no wrapper that might memoize or resolve composed modifiers differently from the framework.

I'll switch both call sites to ComposedModifierKt.materializeModifier and add the androidx.compose.ui.ComposedModifierKt import. The argument order stays composer first, then modifier. The surrounding startReusableNode/createNode sequence stays as it is. I still need to check whether ComposeUtilsKt.materialize has other callers elsewhere before deciding if it can go. A test should confirm that both the bordered column card and the centered box still lay out the same. It should also check that composed modifiers, such as ones reading composition locals, resolve correctly on first insertion and on recomposition.